The history screen's week calendar keeps each week start in a timestamp bean, but the bean's accessors are now named for a date rather than a timestamp. The history view model still calls the old accessor names, so it no longer builds against the bean. Update it to match while keeping week selection and the "is today" check behaving exactly as they do now.

The view model builds a list of week-start beans by adding 7 days to startCalendar after the first entry, storing the millis on each bean. It skips the first entry, then marks selectPosition as i - 1 when lastTime <= currentTime and currentTime is below the new bean's value, and calls isToday with lastTime. A second routine scans calendarDataList for i > 1, comparing neighbouring entries in the same way before it breaks. Every read and write goes through getTimestamp/setTimestamp. The bean's field accessors have probably been renamed to getDate/setDate elsewhere, so these calls must follow.

I am doing a plain rename here. I am not adding a compatibility alias on the bean, because that would leave two names for one value. The comparisons, the bounds (i > 0, i > 1), the +60*60 offset and the skip-first logic stay as they are. The i > 1 check in the second loop looks odd compared with the first loop, but it is not part of this rename. Other users of the bean, such as adapters or serialization keys, still need a look so nothing calls the old name. A test should confirm that for a known date the same selectPosition is chosen and isToday gets the same week-start value as before.